Before any rotor type has been saved in settings, long-pressing a rotor direction button crashes the app instead of doing nothing. The park button in another listener and the rotor controller's query and stop paths have the same crash. Until a type is chosen, these controls should quietly send nothing and leave the page as it is, the same as with an unknown type.

Each long-press case in this listener (right, up, down, and left as default) switches on Prefs.getString(context, "rotorType", null). In Java, switching on a null String throws a NullPointerException before any case is compared. So a user who has never saved a rotor type gets a crash instead of the default branch, which the comment says sends nothing. The fix is to pass "" as the default. An empty string matches no case label, so it falls through to default, the same as an unknown type. I could wrap each switch in a null check, but that repeats the "send nothing" logic in four places, while the existing default already covers it. I'm also rewording the comment so it names the unsaved case.

The same null default appears in RotorController's stop switch and its two query switches, and in MainButtonClickListener. That listener calls getClass() on the value, which throws on null and is noted as such. All of these get the "" default. I should search for any other rotorType reads that still use null. A test should start with no rotorType saved, long-press each of the four direction buttons, then click the park button. It should check that every long click is handled and returns true, and that nothing throws.